In the download list, group headers and child rows can show the wrong state after scrolling. When a recycled group header view is reused for a group that shouldn't show the action area, it keeps the previous group's visible action layout and click handler. Child rows keep getting progress updates meant for other downloads and pile up duplicate refresh timers. Each row should show and refresh only its own data.

In getGroupView the actionLayout visibility is only set inside the branch that handles the action area. When that outer condition is false, nothing touches actionLayout. A recycled header then keeps whatever visibility and OnClickListener an earlier group left behind. The fix is an else branch that hides actionLayout and clears its listener, so every path leaves the view in a known state.

In refreshProgress, while downStatus is 2, the method reposts itself every DELAY_TIME (2000 ms) with an anonymous Runnable through postDelayed. Nothing ever cancels those runnables. When a ChildViewHolder is rebound to another item, the old loop keeps running alongside the new one, so the holder gets several loops and its progressBar can be updated for the wrong download. I want the holder itself to be the token. Posting with postAtTime(runnable, holder, SystemClock.uptimeMillis() + DELAY_TIME) keeps the same delay. Calling handler.removeCallbacksAndMessages(holder) at the start of refreshProgress drops any pending loop for that holder before a new one starts. The alternative is keeping a Runnable field on each holder, which needs more bookkeeping. Since the token only matches that holder's own posts, the removal shouldn't touch other messages on the shared handler, though I should still check what else is posted there. A test should confirm that rebinding a holder leaves exactly one pending refresh, and that a reused header for a group without the action area shows actionLayout as GONE.